On Android 8.0 and newer, reminder notifications play the wrong sound. They ignore the alarm sound the user picked in preferences and do not use the alarm audio usage, so they may sound like an ordinary notification. On older Android versions the chosen sound plays on the alarm stream as intended. Reminders should play the user's chosen alarm sound, or the default alarm ringtone when none is set, and behave as alarms on every supported Android version.

Right now `applyAlerts` runs while each notification is being built. It resolves the sound through `getNotificationSound()`. If a `notificationChannel` exists, it calls `setSound` on the channel with alarm usage and music content type. If there is no channel, it calls `b.setSound(uri, AudioManager.STREAM_ALARM)`. The channel branch has no effect, because the channel was already passed to `notificationManager.createNotificationChannel` earlier, where the vibration pattern is set. Once a channel is registered, the system ignores later sound changes made on the channel object. So on API 26+ the channel has whatever sound it got at creation, never the chosen one.

The fix is to set the sound on the channel before `createNotificationChannel`, with the same `AudioAttributes`: `USAGE_ALARM` and `CONTENT_TYPE_MUSIC`. That setup code has a `context` rather than an instance field. `getNotificationSound` only needs a context to read `AppPreferences.getAlarmSound`, so I make it static and take a `Context` parameter. `applyAlerts` then passes `appContext`. After that, `applyAlerts` only sets the builder sound when there is no channel, and it keeps `setLights`. Its doc comment needs updating to match.

One caveat remains. A channel that already exists on a device keeps its original sound, and changing the preference later will not update it either. Fixing that would need a new channel ID or recreating the channel, which is outside this change. A test should check two things. On API 26+, the registered channel's sound equals the preference URI, or the default alarm ringtone when the preference is empty, and its audio usage is alarm. Below API 26, the builder carries the sound on the alarm stream.